When a device has no app that can open a market:// link, such as an emulator or a phone without a Play Store, tapping the upgrade button in the "upgrade required" dialog crashes the app. The button should still dismiss the dialog and close the activity, without crashing.

In MainActivityV2 the upgrade dialog's positive button calls builder.context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. After that it dismisses the dialog and calls finish(). startActivity throws ActivityNotFoundException when nothing resolves that scheme. The exception goes uncaught, so the app crashes, and dismiss and finish never run. The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the flow carry on to dismiss() and finish() as it does now.

I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries, so catching the exception is more robust. Retrying with a web URL is also possible, but I'm keeping the change minimal for now. The catch is narrow on purpose, so other errors still surface. The new import is the only other edit. A test should launch the dialog where no market handler exists, tap the button, and check there is no crash and the activity finishes.